When the zombie pig call projectile hits and converts its target, the game crashes if the projectile has no thrower, for example one spawned by a dispenser or reloaded from a save. The conversion should still happen, just without an owner being assigned.

At present, on impact the projectile resets the converted entity's attack target, calls func_70904_g(false) on it, and sets its health to 50. It then takes func_85052_h(), the thrower, and writes that entity's UUID into the owner string with func_152115_b. When func_85052_h() returns null, the call to func_110124_au() throws a NullPointerException. This probably happens when the projectile is not thrown by a living entity, or when the thrower reference is lost after a reload.

I want to keep the conversion and the rest of the spawn sequence unchanged, so I only put a null check around the owner assignment. Skipping the whole conversion when there is no thrower would throw away valid behaviour. With no thrower, the entity keeps whatever owner state it had before; I still need to check what that is. A test should fire the projectile with a null thrower, confirm there is no crash and the entity spawns, and confirm the owner UUID is still set normally when a thrower exists.